The shared helpers that the picture and video activities use have names that hide what they do. The permission gate is called `checkPermisssion`. It has a triple "s", and it sounds like a plain query even though it actually runs an action once the permissions are granted. The base64 helper is called `FileHelper`, though it has nothing to do with files. A video-save helper also carries a stray "2" suffix. I want call sites like the cartoon-style screen to read truthfully, so that new code picks the right helper without guessing and the spelling mistake stops spreading. Behaviour should stay exactly the same.

PictureCartoonActivity gates every click on a permission request. That covers the save button, the original-image tile (yuantu) and the seven style tiles (prs, 3dkt, tianshi, emo, mmf, bpf, fsh). Each one calls `checkPermisssion(activity, getStoragePermissions(), 2, closure)`, and the closure is one of the `ZNXBSJKEGClosureNx1` objects. The base64 work goes through `FileHelper`. The seven `styleIndex` branches decode the returned string with `FileHelper.decode(url)` before handing it to `MediaUtils.decodeBitmap`. The upload path in `onSuccess` encodes the file bytes with `FileHelper.encode` before calling `FeedbackRepository().start`.

Nothing is broken at runtime. The problem is naming. `checkPermisssion` is misspelled, and it reads as if it returns a status, when its real job is to run the callback after permission is granted. `FileHelper` suggests file I/O, but at every use here it only converts between bytes and base64 strings. The call sites are hard to read, and anyone looking for "the base64 helper" won't find it under that name.

The plan is a pure rename in `app.common.util` and `app.media.util`. `checkPermisssion` becomes `runWithPermissions`, and `FileHelper` becomes `Base64Codec`. Every caller is updated in the same change so that no old names are left behind. I thought about keeping the old names as deprecated aliases. But the callers are a small, known set of activities inside one app module, and aliases would keep the typo alive, so a clean cut is simpler. The signatures don't change. The activity, the permission array, the request code (2 for storage here) and the callback all stay in the same order. That lets both forms keep compiling unchanged: the closure-object form in this file and the trailing-lambda form used elsewhere.

Several other screens need the same change: PicturePreviewActivity2, VideoComposeActivity, ResultPreviewActivity and CartoonResultActivity, plus probably more that I still need to grep for. CartoonResultActivity passes `getCameraPermissions()` with request code 1, and that call must keep both values. While I'm in this area, `MediaUtils.saveVideoToAlbum2` gets renamed to `saveVideoToAlbum` at its call sites in PicturePreviewActivity2 and VideoComposeActivity. I need to check that `MediaUtils` doesn't already define a `saveVideoToAlbum` with a different meaning or a clashing signature before I fold the "2" variant into that name. Any `onRequestPermissionsResult` handling that matches on request codes should be untouched, because the codes stay the same.

There are a few edge cases. `Base64Codec.decode` has to keep accepting a nullable string, since VideoComposeActivity passes `url: String?`. `encode` has to keep accepting whatever `MediaUtils.readFileBytes` returns for a null path, because `file?.absolutePath` can be null. The base64 flags (wrapping, URL-safe or not) must stay byte-for-byte identical. The server payload sent through `FeedbackRepository.start` and the decoded bitmaps depend on them. I also need to search resources, ProGuard rules and any reflection or string references for the old class name so nothing keeps pointing at `FileHelper`.

For tests, a round-trip on `Base64Codec` should pin down that `decode(encode(bytes))` returns the original bytes. A stored sample from the old `FileHelper.encode` should produce the identical string from the new encoder, which proves the output is unchanged. For `runWithPermissions`, the test should check that the callback runs exactly once when the permissions are already granted, that it does not run when they are denied, and that the request code passed through is the one supplied.